In ListNameUpdater.b(), the local variable names do not say what they hold. The id of the list that links go into, whether the list is newly created or already selected, is stored in a variable called createList. The finished result message is stored in one called name. That makes the method hard to read and easy to misread, which matters when someone later works on the import flow. The method's behaviour must stay exactly as it is. Only the names should describe what the values are.

Right now b() resolves a list id. When selectedId is "new", it asks viewModel.createList for an id, passing either the typed nameInput or strings.defaultListName, depending on od.e_2.v0. Otherwise it takes selectedId's value directly. That id goes to viewModel.importLinks with args.text, the default name and args.title. A count above zero formats positiveResultTemplate, and anything else formats otherResultTemplate, both with listName. The formatted string is then written to outputState. The trouble is naming. createList holds an id, even on the branch that never creates anything. name holds a message, and it sits right next to listName, which does hold a name, so the two are easy to confuse.

I am renaming createList to listId and name to message. These are locals, so every use sits inside this one method and no other file has to change. I am not restructuring anything, such as folding the two "new" checks together, because this change should have no effect on behaviour. The conditions, the > 0 threshold, the template choice and the argument order to importLinks all stay the same. I also keep the existing comments. The one above the importLinks call still mentions createList, but that refers to the view model method, so it stays accurate.

Since behaviour does not change, a test only needs to pin down the current outcomes. With selectedId "new" and a blank input, the list should be created with defaultListName. A positive import count should produce positiveResultTemplate in outputState, and zero should produce otherResultTemplate.